The Print menu still uses the old printing package's PrintMenuItem and reads the story title through getStoryInfo(). The rest of the application now reads the title from the story object and keeps the print menu item in the newer print package, so this menu no longer matches. The book and background-details print items should take their title, tooltip and document title from the same place as other screens, such as the analysis dialog.

MainMenuBar builds two print entries. The book item's PrintMenuItem gets a BookExportDirector, a BookDocumentDirector, the story title and the root node name. The background-details item gets a BackgroundDetailsDirector, a FullExportBuilder and a translated "BACKGROUND DETAILS FOR {0}" string. Each title comes from storyData.getStoryInfo().getTitle(). The book tooltip reads it the same way, once, when the menu is built. The print class is imported from printing.PrintMenuItem.

Other code is moving to storyData.getStory().getTitle(). The analysis dialog, for example, now calls getStory() where it used to call getRootNode(). The print item class now lives in app.print2. So I switch the import to app.print2.PrintMenuItem and replace all three getStoryInfo() calls with getStory(). I keep the constructor arguments, setRootElement and the icon and text setup as they are. That assumes the app.print2 PrintMenuItem takes the same constructor and has the same setters; I still need to confirm it does. I could keep the old accessor as a delegate instead, but that would leave two ways to read the title.

The tooltip still captures the title at build time, and I leave that unchanged. I should search for other callers of getStoryInfo() and the old printing package before removing either. A test should check that both print items carry the story's title: in the book item's title and tooltip, and in the formatted background-details title.